The multi-purpose lambda classes have names that say nothing about their roles. AboutLambda1, for example, builds lists and also returns the stopwatch's keep-screen-on effect. Give these classes names that describe what they do, and update every call site and comment to match, so that readers of screens like the stopwatch screen can tell which helper they are calling.

In the stopwatch screen, the keep-screen-on behaviour goes through a DisposableEffect keyed on the view and st.running. Its body calls AboutLambda1 with id 5, the view and the state, then casts the result to DisposableEffectResult. A comment above the call names the same class. Nothing about this class ties it to the About screen. It builds list rows for several screens, runs a draw pass and hands back dispose handles. The name is misleading, so the class is being renamed to ListItemsOrEffectLambda, which says it either fills a list or produces an effect.

Only the name changes here. The id, the arguments and the cast stay the same, and so does the comment's wording apart from the name. Every other reference has to move in step: the About, document and watch screens, the dispose-handle class's comment, and the draw-pass helpers. A build is what checks this. Beyond that, I'd confirm that the screen still stays awake while the stopwatch runs and is allowed to sleep again once the effect ends.